Money and number formatting in the withdrawal home screen still goes through the `AppUtils3` helper. Many other screens in the app use the same formatting and fast-click helpers, and they all need to use `AppUtils` instead. The displayed amounts (available and frozen balances, split into a large integer part and a smaller decimal part) should look exactly as they do today.

Today `YyWithdrawalHomeActivity` imports `com.telnonia.baselib.utils.AppUtils3`. It calls `formatDecimal` on both `getAvailable()` and `getFronzen()`, splits each result on the literal dot, and builds a span that starts with "￥". The integer part is sized larger. The same pattern appears in the income record screen and the prescription adapter, and the uric-acid record screen, the score progress view and the food request code also use the helper. All of them call `AppUtils3` for `formatDecimal`, `formatDecimalPattern`, `parseDoubleSafe` or `isFastClick`. The name `AppUtils3` is unclear. The goal is a single `AppUtils` entry point.

In this file I only swap the import and the two static calls. The surrounding span-building logic stays untouched, so the split-and-size behaviour and the "￥" prefix don't change. I assume `AppUtils.formatDecimal` produces the same string as the old helper. That still needs a check, because any difference in rounding or trailing zeros would show up directly in the amounts. A simple test should confirm that values such as "12.50" and a whole number like "12" both format to the same text as before. That way the split still gives two parts or one part as expected. Every other caller of `AppUtils3` across the project has to move in the same pass so nothing is left pointing at the old class.